In the explore horizontal scroll section, the local flag that decides whether tapping an entry opens its web view URL or its category is named `isGame`, but it only checks whether `webViewUrl` is set. The name should say what the check really tests, so readers don't think the item is a game.

Right now `ExploreHorizontalScrollSection` iterates `games` and, for each `categoryScreenModel`, sets `isGame` to whether `webViewUrl` is non-null. In the clickable handler, a true value calls `onUrlClick` with `webViewUrl.toString()`, otherwise it falls through to the category path. The comment above already says entries with a URL open that URL, so the condition is about having a URL, not about being a game. The name suggests a domain classification that the code never performs, and it makes the inline comment misleading too.

I'm renaming the local to `hasUrl` and updating the comment that refers to it. I'm keeping the `toString()` call and the overall branch as they are, so behaviour doesn't change. The list parameter is still called `games`. Whether that name, or similar `isGame` flags elsewhere, should also change needs a separate look. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still show that URL entries call `onUrlClick` and that the others open their category.